The trade capital page's periodic refresh stops after the first list response arrives: the pending refresh is cancelled but nothing takes its place, so the data goes stale. It should keep refreshing at the page's configured interval while the page is active. A paused or removed page should stay stopped.

When a QueryResponse comes in, the receiver hands the packet to TradeCapitalManager, then cancels tradeCapital.refreshFuture and stops there. Because nothing reschedules, the refresh loop ends after one reply and the page stops updating. The fix is to schedule a fresh QuoteRefreshTask on TaskExecutor right after cancelling, using MyTradeCaptial.getRefreshInterval and getRefreshUnit for the tradeCapital page so each page keeps its own cadence. The new future is stored back into refreshFuture so the next cancel targets it.

I gate the whole thing on refreshFuture being non-null. A null future probably means the page has been paused or removed, and a late reply must not restart polling for it. I'm also assuming null is what pause and removal set, which still needs checking at the call sites. Non-QueryResponse packets are still ignored and leave the timer alone. A test should check that a reply reschedules exactly once with the page's interval and unit, and that nothing is scheduled when refreshFuture is null.